On the explore screen, item spacing and dividers in the nested card lists keep growing as the user scrolls. Every time a section row is bound or re-bound, its inner list gets another decoration, so gaps pile up. Spacing should stay the same however often a row is rebound.

In ExploreAdapter, each time a section view holder is bound, the code sets the layout manager and adapter on the inner list and then calls addItemDecoration(itemDecoration) with no check. RecyclerView keeps a list of decorations. When a recycled holder is bound again to a new position, another decoration is added, and the offsets add up. ExploreLineupAdapter has the same pattern for its GridSpaceItemDecoration and DividerItemDecoration on binding.recycler, so it needs the same fix.

The lowest-risk fix is to add the decoration only when itemDecorationCount is 0. I could remove any existing decorations and add fresh ones, or move the setup into the view holder's creation. But the guard keeps each bind path's structure as it is and only needs one condition at each site. It does assume no other code puts a decoration on these lists, which probably still needs a look. A test should bind the same holder several times and assert that the inner RecyclerView has exactly one item decoration.